The checkout price summary without a promo code no longer lines up with the shared labeled price row it uses. Its three rows (total price, credits, payment due) should still all render, with only the payment-due amount emphasised, so the buy screen builds and shows the breakdown correctly again.

Right now PriceGroupWithoutPromo calls LabeledPriceBlock three times, passes isVisible = true on every row, and passes isPaymentDue = true only on the "PAYMENT DUE" row. The labeled row has probably moved to a simpler form: the label is positional, emphasis is a plain bold flag, and there is no visibility switch. The promo group already calls it positionally with "Total Price", and BuyScreen now passes onDiscountOpen, totalPrice, credits and paymentDue to this group. So I'll drop the visibility arguments and use bold = true on the due row only. I won't keep a visibility flag just to force it on, because these rows are never hidden.

I still need to check that LabeledPriceBlock renders by default and that bold defaults to false. If not, the total and credits rows would change. A Compose test should check that all three labels appear and that only the payment-due amount is bold.